When a dub is saved to the gallery, the video is registered with a duration that is far too short. The AUDIO_DURATION extra is in seconds, but the gallery's duration field expects milliseconds. Gallery apps then show almost zero length for the saved dub. The registered length should match the real one.

In the save-to-gallery branch of VideoShareActivity, the code builds a ContentValues entry and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The entry points at output_path without copying the file, and its MIME type is video/mp4. It puts audio_duration straight into MediaStore.Video.Media.DURATION. That value comes from the AUDIO_DURATION extra, which the callers pass in seconds; the test opens ViewAndShareActivity with 3.5f. MediaStore durations are milliseconds, so 3.5 seconds is stored as about 3 ms. The fix is to scale by 1000 at this single point of use. I don't want to change what audio_duration means, because it is probably passed back to the recorder unchanged and used elsewhere as seconds.

When the extra is absent, the stored value stays 0. If audio_duration is a float, multiplying it keeps it a float, so the stored number may have a fractional part or need rounding. I should check the field's type before settling on that. The comment above the ContentValues needs to say seconds converted to milliseconds. A test should save a dub with AUDIO_DURATION 3.5 and assert that the inserted DURATION is 3500. It should also assert 0 when the extra is missing.